The thumbnail strip on the trim seek bar breaks in several ways. For long clips the sampling times overflow, so the wrong frames, or none at all, are fetched. A single frame that fails to decode, or one that skips the scaling step, stops that loader for good, leaving empty slots and never releasing the video retriever. Loading a second clip can release the retriever while it is still in use, or leak the old one. The strip should fill reliably for clips of any length and clean up after itself every time.

Today startLoading computes frameInterval as duration * 1000 / 10 in int arithmetic. The comment already admits the product overflows once duration reaches 2,147,484. Each loader then samples at index * frameInterval + 0.5 * frameInterval, and index * frameInterval is also an int product, so it can wrap even when frameInterval itself fits. I'll do the division in long by using 1000L and cast the result back to int for the field. I'll also widen index * (long) frameInterval in all three loaders so the sample time is computed without wrapping. The first-frame call samples at 0 * frameInterval, so it cannot overflow there.

The bigger problem is how the three loaders move forward. Each one calls itself again only from inside the branch that builds a scaled target bitmap and stores it. If that branch is not taken, the slot gets nothing and the chain ends. If getFrameAtTime or the rotation throws, the catch swallows the exception and the chain also ends. Either way that loader never reaches index 10, never sets its done flag, and the shared retriever is never released. I'll add an else that stores the unscaled frame and sends the redraw message. I'll also move the recursive call out of the try/catch so it always runs, whatever happened to the current index. A failed slot then stays empty, but the loader goes on to the rest.

The release handshake is a check-then-act on three plain booleans across three threads. Two loaders could both see all flags set and release twice, or one could read a stale flag and nobody releases. I'll wrap setting the flag, checking the others, releasing and nulling in a block synchronized on TrimSeekBar.this. That way exactly one loader releases the retriever. The flags are also never cleared. After one full load all three stay true, so in a second load the first loader to finish would release the retriever while the other two still use it. I'll reset all three just before loadFramesA, B and C start, after the first frame is taken.

The method that creates the retriever and grabs the first frame simply assigns a new ScopedMetadataRetriever. That drops any earlier instance without releasing it. Its catch returns null and leaks the one it just opened. I'll add a private synchronized releaseRetriever that releases and nulls the field. I'll call it before creating the new instance and in that catch. Because it is a synchronized instance method, it locks the same monitor as the loaders' blocks, so it cannot interleave with a loader's final release. Starting a new load while an older one is still running may still need a look, since those older loaders keep using the field.

frames is written by three loader threads through frames.set and read elsewhere, probably from onDraw. A plain ArrayList gives no visibility or safety under that access. I'll wrap it with Collections.synchronizedList, which needs the java.util.Collections import. Any code that iterates the list should probably hold its lock too. recycleFrames and onDraw still need a look for that.

Tests should check that a duration above 2,147,484 gives a positive frameInterval and ten increasing, non-negative sample times. With a retriever that throws or returns an unscaled frame at one index, the other slots should still fill and the retriever should be released exactly once. Calling startLoading twice in a row should release the first retriever and leave the second one open until all three loaders of the new load finish.